The account-deletion branch in ProfileClickListener reads the app config through an unclear Realm accessor, `io.realm.m0_2.V()`. Other code is moving to the standard Realm API. This call site should read the config through the default Realm instance so it stays consistent and readable, with the same behaviour.

When the click type is "TYPE_DELETE_ACCOUNT", the listener asks `AppSettings.getConfig(...)` whether account deletion is enabled. If it is, the user confirms in a dialog built with `BasketDialogHelper` and `ProfileUpdateTask`. If it is not, a message screen opens with a prefilled deletion request. The Realm handle it passes in comes from `io.realm.m0_2.V()`, a name that says nothing about what it returns. Sibling call sites for filter, live-config, user-id and menu settings are switching to `Realm.getDefaultInstance()`, so this one should match.

I'm only replacing the accessor with `io.realm.Realm.getDefaultInstance()`. I'll keep the fully qualified form already used here rather than add an import. The branch logic and the fallback path stay the same. I should still check whether `m0_2` has other callers before anyone removes it. I should also check that `getDefaultInstance()` returns the same instance `V()` did, so the config lookup is unchanged. A test should pin that both the enabled and the disabled deletion flag pick the right path.